Context menus and their submenus end up in the wrong place when they would run past the right or bottom edge of the screen. A submenu opened near the right edge should shift left so it fits, and a menu opened near the bottom should shift up. Instead the position it gets is wildly wrong, so the menu can jump off-screen or land far from the cursor. A menu opened at a given y can also appear at the wrong height even when no clamping happens. Menus should stay fully on screen and sit where the user clicked.

Position and size fields in this class are never stored as plain numbers. Each one is kept multiplied by its own constant and read back through another. The x field, field_7878_616d_a83dd0ccbffe, is read as value * 1699925617 and written as plain * 766980753. The width, field_7878_6172_a83dd0ccbffe, is read with -46345949. The y field, field_7878_616e_a83dd0ccbffe, is read with -1983324149. The height, field_7878_6165_a83dd0ccbffe, is read with 758988865. Any assignment has to produce a value in the target field's scaling. The normal placement line already does this. It builds x from parentMenu's width times -145732909 plus parentMenu's raw x, so -145732909 is the factor that turns a stored width into x's scaling.

The fallback branches break that rule. When the right edge passes bl.field_626c_6170_a83dd0ccbffe * 1240233703, the submenu paths at both parentMenu sites subtract the width times -46345949. That yields a plain width, not a width in x's scaling, and it is mixed with a raw x before being stored. The centered path has the same fault. It correctly turns the screen width into x's scaling with -1471580457, then subtracts a plain width. The y path is worse. The first write scales y by 325370700, which is not the write counterpart of -1983324149, so even an unclamped y comes back wrong. The bottom clamp then stores the plain screen height minus the plain menu height, using 948767385 and 758988865, straight into the scaled field.

I want every write to be in the target field's own scaling, rather than rewriting each expression to decode, compute plainly, and re-encode with 766980753 or 328641443. That keeps the code consistent with the placement line that already works. So the width term in the x clamps uses -145732909, the same factor as that line. The y write uses 328641443. In the bottom clamp, the screen height uses -930614677 and the menu height uses 822170723, which are the products of the old read factors with y's write factor. The following `< 0` checks read back with the same decode factors, so they need no change and then operate on sane values.

Edge cases are mostly about arithmetic. All of this is 32-bit int math, so the factors only agree modulo 2^32, and intermediate overflow is expected and harmless. The x clamp uses 1 * parentMenu's x where the width alone would need rescaling, so that term stays as is. If a menu is wider or taller than the screen, the clamp goes negative and the zero check still catches it. Other places that write these four fields, in this class or elsewhere, probably need the same check, and I still need to look through them.

A test should place a menu so its right edge passes the screen width. It should then assert that the decoded x equals screen width minus menu width, for both the parent-relative and the centered paths. It should do the same for the bottom edge with screen height minus menu height. A separate case should open a menu at a y that needs no clamping and assert that the decoded y equals that y exactly.